The reply tests count a post as sent as soon as its text shows anywhere on screen. The editor itself now renders what is typed into it, so the text can appear while the editor is still open and the post has not gone through. The tests should wait until the text shows with the editor closed, so they confirm real publishing.

Right now ReplyFromTopicTest waits with forum.waitFor(host, "同意楼主"), forum.waitFor(host, "试试重装系统"), or with a lambda that checks host.find(text) != null together with "开机要两分钟" being gone. Those waits held while the only place the typed text could appear was the topic page after the reply went out. The editor page now shows its body as an android-view node, so find matches right after writeAndSend, before the send completes. The assertions on lastPost() could then run too early and be flaky. In the quoted reply, the quotePid assertion could race the same way.

Instead of each test building its own check, I'll reuse one helper next to writeAndSend in NewTopicFromStartTest: published(host, text). It is true when the text is found and there is no android-view node with an onValueChange handler, meaning no open editor. Tying the check to the editor's presence, not to a delay or node count, keeps it stable. The third test keeps its extra condition that "开机要两分钟" is gone, now combined with published. The tests should pin down that the server state, body, tid and quotePid, is read only after the editor has closed.